Activities that run work on a background executor never stop that executor when they are destroyed, so its thread lingers after the screen is gone. In the slide viewer, a load that finishes after the user backs out can also leave a PDF renderer open and its temporary file on disk. Closing a screen should release everything it created.

In SlideViewerActivity, onDestroy closes pdfRenderer and pfd and deletes pdfFile, but it never shuts down the `bg` executor, so its thread outlives the activity. There is a worse case. If loadPresentation() finishes on `bg` after onDestroy, it still reaches openRenderer, which opens a ParcelFileDescriptor and a renderer. Nothing will ever close those or delete the file. I put an isDestroyed check at the top of openRenderer that deletes the file and returns. That also covers any other caller that arrives late.

I call bg.shutdown() rather than shutdownNow(). Queued work still runs, and loadPresentation() deletes the temporary Slides copy itself, so it has to be allowed to finish. The same shutdown goes into the onDestroy of the other activities that own a `bg` executor. A test should destroy the activity while a load is still pending, then check that no renderer is opened and that the file is gone.